The positive "OK" button on this settings dialog uses a click listener class whose name gives no clue to its purpose. Other dialog sites use the same listener. It should carry a descriptive name, shared across all of them, so readers can see what tapping OK does.

When this alert dialog is built, the builder's positive button gets the `R.string.ok` label and a `DialogClickListener2` that receives the `dialogHolder` reference. The dialog is created and stored in `dialogHolder.value`, and then a `DialogShowListener4` is attached. Going by what it's given, the listener probably just dismisses whatever dialog the holder points to. The name `DialogClickListener2` doesn't say that, so anyone reading has to go and find the class to learn what OK does.

I'm giving the class a name that says it dismisses the dialog, and every call site has to switch to it at the same time. That covers the other presenters, the no-internet helper, the low-alert screen and the graph-height dialog. Otherwise the build breaks. The constructor argument stays the same holder, and the order stays the same: listener set, dialog created, then stored. Behavior shouldn't change. The test to pin down is that tapping OK still dismisses the dialog.